Callers of the shared FileUtils helper use single-letter method names such as d, b, x, w, l and c. Nobody can tell from a call site whether a file is being deleted, created or checked. The wanted outcome is that every call site, starting with AudioRecordDialog's cleanup paths, reads by what it does, with behaviour unchanged.

Today AudioRecordDialog calls FileUtils.d on audioPath and recordFilePath in its teardown path, and on recordFilePath in deleteRecordingFile. Elsewhere the same pattern appears: b guards compress and log directories, x checks that an APK or input video is there, w, l and c are used too. The letters say nothing, so anyone reading a cleanup or guard has to open FileUtils to learn its meaning. That is a real risk in code where a wrong guess means removing user recordings. I take d to be delete, since it is used on temp recording paths that are then cleared and on video paths when a dialog is dismissed. I name the methods delete, createOrExistsDir, isFileExists, isFile, getFileLength and createOrExistsFile.

I rename the methods on FileUtils itself rather than wrapping them. Wrappers would leave the cryptic names reachable and the call sites mixed. The rename should be behaviour-neutral, so every caller across the project needs updating in the same pass. That includes the comments that mention FileUtils.w and other files not covered here. I still need to confirm that no remaining reference to the old names is left. In deleteRecordingFile, recordFilePath may be empty or null. Whatever delete did with that before must stay the same. A test should pin down that delete removes an existing file and returns cleanly for a missing, empty or null path. It should also check that createOrExistsDir returns true for an existing directory.